The adapter for the master list has an onCreateViewHolder return type and a post-update refresh call with unclear names that don't match the RecyclerView API. After a font-size mode change, every row should visibly refresh with the rescaled text, using the same holder type as the other list adapters.

Right now onCreateViewHolder declares RecyclerView.x as its return type, and updateOldMode ends with a call to f(). Both names are unclear. Neither matches what RecyclerView offers, so this class probably does not build against the real API. updateOldMode rereads the scale factor from preferences and writes the mode string into every item in masterList. onBindViewHolder then compares that mode with AppConstants.oldOpenKey or oldCloseKey to decide whether to multiply or divide the text sizes. Nothing changes on screen unless every visible row is rebound afterward.

Since every item's mode changes, notifyDataSetChanged() is the right refresh. A ranged notify would cover the same rows with more bookkeeping. For the return type I'll use the shared base holder type that createItemViewHolder returns, rather than plain RecyclerView.ViewHolder. That keeps this class consistent with the sibling adapters moving to the same signature. The class comment still says "f()" and needs updating. A test should check that updateOldMode triggers a rebind of all rows and that each bound holder shows the scaled text sizes.